The settings card and many other small value classes still rely on the Kotlin runtime's internal null-check and equality helpers. We want these classes to stop depending on that internal Kotlin class and use the project's own helper instead. Null-parameter checks and equality must behave as they do today, so a null text still fails fast and cards compare the same way.

Right now BikeFirmwareCard's constructor calls Intrinsics.checkNotNullParameter on text, and equals compares text and action with Intrinsics.areEqual. The iconRes and shouldShowBadge fields are compared as plain values. The card's doc says text must not be null, while action may be null and hashes as 0. So the areEqual used on action has to accept nulls on either side. The dependency on kotlin.jvm.internal is the thing to remove. I'm pointing the import at firmware.UiHelpers and calling its checkParameterNotNull and areEqual. I'm not inlining Objects.equals plus hand-written null checks in every class. Keeping one shared helper keeps the rewrite mechanical and identical across the many classes that get the same swap, such as LinkArticle, ShowMode, OpenPlayStore, RequestDelete and UserLocation.

I still need to confirm that UiHelpers.areEqual treats two nulls as equal and a single null as unequal. I also need to confirm that checkParameterNotNull throws on null with the parameter name. Otherwise card equality or the constructor's failure behaviour would shift. A test should pin down a few cases. Constructing with a null text must throw. Two cards with null action and the same other fields must be equal. Cards that differ only in action, or only in the badge flag, must not be equal.